On a song whose album has motion art, the now-playing page creates two video views when 动态封面 and 动态背景 are on, one for the square clip and one for the tall clip. Nothing checks that the clips actually load and play, or that each view learns its clip's real dimensions. Without the true size, the square and tall videos cannot be scaled and laid out correctly. The page should play both clips from the server, and each view should report the width and height decoded from its stream.

Today the test only counts ScaledTextureView nodes in the composition and waits until there are two. That passes as soon as the views are composed, even if no video has been fetched or decoded. So it says nothing about whether the square and tall clips really play. It also says nothing about whether the views get the frame size they need for scaling. The real need is playback, with each view learning its clip's dimensions from the H.264 stream. That work sits in the player and view code outside this test, which I still need to look at and wire up.

For the test, I'll collect each ScaledTextureView's videoWidth and videoHeight as "WxH" strings. Composition order between the cover and the background isn't something I want to rely on, so I'll sort the strings and compare against "[16x16, 16x32]". The fixture clips are 16x16 and 16x32, and sorted as strings "16x16" comes before "16x32". Sorting keeps the check order-independent while still telling the two clips apart.

The settle condition becomes that same string match. That matters because dimensions arrive only after the decoder reports a size, so the test has to keep polling until playback has progressed. A view whose size stays at its default would never match, so a view that never starts playing fails the test. The assertion keeps the root dump as its message, which helps diagnose a wrong or missing view.